The permission list adapter annotates its data parameter with an unclear annotation named `q0` from `androidx.annotation`. That name says nothing to a reader and may not resolve against the androidx annotation library. The adapter should use the standard, readable nullability annotation so the screen builds and the intent is clear.

Today `PermissionAdapter` extends `BaseQuickAdapter<PermissionData, BaseViewHolder>`. Its constructor takes an `Activity` and a `List<PermissionData>` marked `@q0`, passes `R.layout.item_priset` and the list to `super`, and keeps the activity in `mActivity`. The only job of `q0` here is to say that `data` may be null, but its name is unclear, and it probably fails to resolve against the real `androidx.annotation` package. I'll import `androidx.annotation.Nullable` and put it on that parameter. That changes no behaviour: the constructor body and the `super` call stay the same.

I could drop the annotation altogether. I'd rather keep it, because callers may well pass null, and `@Nullable` records that contract for lint and for Kotlin callers.

The same `q0` import shows up elsewhere. `UpdateUserActivity.onActivityResult` has it, for example, so those places need the same swap in step with this one. Nothing here needs a runtime test. The check is that the module compiles and that the adapter can still be constructed with a null list.